The chat-screen singleton is called `AppState`, but it really coordinates the open conversation screen: the current conversation and message, activity references, voice state, and selection counts. The name misleads readers. It should be renamed to something that says what it does, with every caller updated so the build still compiles.

In GifPreviewFragment, once a GIF is sent, the code passes `AppState.currentMessage` into the send call and then calls `AppState.clearActivityRef(null)`. `AppState` is a Kotlin `object` that implements `ConversationCallback` and holds conversation-screen state. A generic name like that invites unrelated state to pile into it. So I am renaming the object to `ChatScreenManager` and keeping its members as they are: `currentMessage`, `clearActivityRef`, `currentConversation`, `postRefresh`, `setVoiceState`.

This file only needs the import and those two references changed. Behaviour stays the same because the object's body is unchanged apart from the name and its `TAG`. Java callers go through `INSTANCE`, so VoiceMessageManager has to change as well. StickerPagerAdapter currently reads `AppState.SessionHolder.activityRef`. It will read `ChatScreenManager.activityRef` directly, and I still need to check that the renamed object exposes `activityRef` at that level.

The real check is that the project compiles with no leftover `AppState` references, including in code outside the files I have touched so far. A GIF send should then still pass the current message and clear the activity reference.